The home screen's view binding no longer builds against ButterKnife. Its debounced click handlers for view-all categories, books, authors, retry and search don't implement the library's click callback, and the class claims to be an Unbinder without meeting that contract. The build should succeed, and each of those five views should still reach its fragment method with the existing debouncing.

Each of the five anonymous DebouncingOnClickListener subclasses in HomeFragment_ViewBinding overrides a no-argument a(). ButterKnife's abstract callback is doClick(View), so the @Override annotations fail and the anonymous classes stay abstract. The class also implements Unbinder but has no unbind(). The sibling bindings for AuthorFragment and BookFragment have the same mismatch: their RetryClickAction extends an unclear b_2 and overrides a(). They are moving to butterknife.internal.DebouncingOnClickListener and Utils in the same way, so this file has to match. Its imports still need a look to confirm they point at the butterknife.internal classes.

I'll rename each override to doClick(View v) and ignore the view argument, since each handler only calls fragment.view_all_cat, view_all_books, view_all_author, retry or setBtn_search. For unbind() I'll add an empty body, as the siblings do. I could null the fragment fields and detach the listeners, like a full ButterKnife unbinder, but that would change lifetime behaviour that other code may depend on. The comments about not starting two interstitials rely on the library's debouncing, which stays in place. A test should click each of the five views and check that the right fragment method runs once. It should also check that a rapid double click fires only once and that unbind() can be called without throwing.